Fragments built on BaseFragmentation have no simple way to look up one of their own child fragments by class. Callers must reach into the child fragment manager and search it themselves. A direct typed lookup is wanted. It should return the child of exactly the requested class, or null when there is none.

BaseFragmentation already wraps its child manager for navigation. loadRootFragment replaces a container through getChildFragmentManager() and commits allowing state loss. There is no matching query side, though, so code that needs a specific child has to repeat the manager lookup by hand. I'll add a generic findChildFragment, bounded to SupportFragment. It hands getChildFragmentManager() and the class to FragmentHelper.findFragment instead of writing a second search loop here. Sharing that helper probably keeps the matching rule consistent with other lookups, but I still need to confirm that it compares exact classes and returns null on a miss, since the javadoc I'm writing promises both.

Edge cases to check are a fragment that is not yet attached, where getChildFragmentManager may throw, and subclasses, which must not match. The imports for support.FragmentHelper and support.SupportFragment need adding. A test should add two distinct SupportFragment children and confirm each one is found by its class. It should also check that a subclass is not returned for its parent class, and that an empty manager yields null.